The product filter tag listener no longer builds against the current shared modules. It still reads strings from the old sharedresources and filterresources R classes. It calls an analytics entry point and a fragment property that are no longer there. Its show-more callback signature no longer matches the listener interface. It should compile again and still send the same tag-group analytics event, the same search or sale-page labels, and the same tag-limit toast text.

Today the listener picks a label when a tag is clicked. It uses fa_search when the parent fragment's filter data is a SearchFilterDataSource, and fa_sale_page_category for a TelreMexFilterRepository. It then sends a custom event through AnalyticsTracker.instance2 with fragment.name as the screen identifier. The toast for reaching the tag limit reads product_filter_reach_tag_limit from filterresources. Resources and the tracker have moved: the other touched code also calls AnalyticsTracker.getInstance() and imports app.resources.R. So I repoint every string lookup to app.resources.R and call getInstance(). I could keep a local alias for the old R classes, but moving all four lookups to the one shared module is cleaner. I report the fragment through its key property, which is probably what the fragment now exposes instead of name.

onShowMoreClicked currently takes a nullable String. The interface probably declares a non-null id now, so the override has to match. I need to check that no caller still passes null. For a test, I would pin down three things: the label chosen for each filter-data type, an empty label when the parent fragment gives neither type, and that the event carries the tag-group name, the tag name and the fragment key.